Color lookups across the app (badges, dialogs, loaders) go through a project helper, ColorUtils.getColor, rather than the standard AndroidX way of resolving color resources. This duplicates what the support library already offers and keeps a custom utility in use. Every caller should resolve its colors the standard AndroidX way, and the rendered colors should stay the same.

BadgeDrawable resolves four colors in its constructor through ColorUtils.getColor(builder.context, ...): white for the selected text, dark_gray_60 for muted, dark_gray_25 for faint, and green for the circle paint. StackCountBadge, BitmapBadgeDrawable, MediaDetailLoader, BaseDialogFragment and RemoveFromMiDriveDialog make the same kind of call. ContextCompat.getColor takes the same (Context, int) arguments and returns a color int, so each call site only needs the callee swapped and the androidx.core.content.ContextCompat import added. I am not wrapping the helper or redirecting it. Using the library call directly removes the indirection, and once nothing calls ColorUtils it can be deleted later. Whether other callers remain still needs a look.

ColorUtils may do something extra, such as theme-aware resolution or caching. I should check its body before swapping, because ContextCompat resolves through the context's theme on newer API levels and through the plain resources lookup on older ones. The androidx core dependency must already be on the build path. To verify, a test or screenshot check should confirm that the badge text colors and circle fill match the expected resource values, and that the dialog title and button still render red.